In the lucky-draw activity, the field that remembers the date of the last resume is called `lastAccountId`. It holds today's date, not an account identifier. Readers easily mistake it for part of the token-based account-switch check next to it. The field should have a name that says what it holds, with no change in behaviour.

Right now `lastAccountId` is set to `TimeUtils.getTodayDate()` when the screen is set up, right after `cachedToken` is captured. In `onResume` it is compared against the current date to run the day-change branch, which resets `adRequested` and calls `showAdInContainer()`. At the end of `onResume` it is set to today again. The account-switch logic is separate and compares `currentToken` with `cachedToken`. So the old name points at the wrong mechanism. The comment "record today so the day-change branch runs only once per day" already describes it as a date.

I'm renaming the field to `lastResumeDate` and updating all three uses: the setup assignment, the cross-day comparison, and the trailing assignment in `onResume`. Nothing else in the logic changes, and the date format and comparison stay exactly as they are. The field is a public `var`, so I still need to search the project for outside references to `lastAccountId` before renaming. Since behaviour is unchanged, the useful check is that the day-change branch still runs once after the date rolls over, and not again on a later resume the same day.